Tests that simulate dragging the map/list split pane each carry their own private helper. That helper reaches into the split's pane object and calls its drag method on the UI thread. The test driver should support dragging a named component directly, so any test can express a drag as a single call without duplicating thread-handling code.

Right now this map split test defines a static drag helper. It takes the AppDriver, a SplitLayout.Pane and two coordinates. Inside app.onEdtAndWait it calls pane.drag(from) then pane.drag(to) and returns null. To use it, the test needs split.getPane() and passes that object in. The same pattern will probably be copied into other tests that need a drag. It also ties the test to the pane's internal API rather than to how a user finds the component.

I'd rather give AppDriver a drag(name, from, to) method, mirroring how app.find locates components by name. That method locates the component called "Pane", runs both drag steps on the EDT and waits. The local helper then goes away, and the two call sites become app.drag("Pane", 600, 300) and app.drag("Pane", 300, 700). The driver side still needs a look: it must resolve the named component to something draggable and fail clearly if the name isn't found. The existing assertions should keep pinning the behaviour. After the upward drag, dashboard.w() is 1 and the split is not expanded. After the downward drag, dashboard.w() is 0 and the split is expanded.